Navigation from the venue map dialog is unreliable. When Amap (Gaode) is installed, it opens with the destination in the wrong place, because the coordinates go into the conversion and into the route request the wrong way round. Venue names with spaces, ampersands or Chinese characters can break the route request in both Amap and Baidu Maps. On devices with no app store, or where the Baidu map intent has no handler, tapping a navigation option crashes the app. Both apps should open at the correct destination with the full name, and a missing handler should never crash.

In the Amap branch the click handler passes `Double.valueOf(lat), Double.valueOf(lng)` to `bd09togcj02`. It then builds the route with `dlat=gd_lat_lon[1]` and `dlon=gd_lat_lon[0]`. As I read the converter, it takes longitude first, and the array it returns has latitude at index 0 and longitude at index 1. So the call swaps the inputs and the URI swaps the outputs. The result is a point far from the venue. I'm fixing both ends: pass `lng` then `lat`, and read `dlat` from index 0 and `dlon` from index 1. Fixing only one side would leave the destination wrong. I'll check the converter's body once more before I commit to that ordering.

`destinationName` is concatenated raw into the `androidamap://route` string and into the Baidu `intent://map/direction` string. A name containing `&`, `#`, `|` or spaces breaks the query. For Baidu, a `#` in the name could also throw off where `Intent.getIntent` splits off the `#Intent;...;end` tail. I'll wrap the name in `Uri.encode` in both places. I'm not encoding the whole URI, because that would also escape the structural `&`, `=` and `:` characters that the apps need. The numeric coordinates don't need escaping.

For crashes: the Amap launch already sits inside a broad `catch (Exception e)`, so it's covered. The not-installed branch opens a store page through the market scheme with a bare `startActivity`. On devices without a store, that throws `ActivityNotFoundException`, and nothing catches it. I'll wrap that call and catch `ActivityNotFoundException` specifically. In the Baidu handler, the only catch is `URISyntaxException`. I'll add an `ActivityNotFoundException` catch alongside it. That covers both the Baidu launch and the market fallback in the else branch, which already shows a toast first. I'll keep the handling as `printStackTrace`, matching what's already there. A user-facing message for the missing-store case could come later. The popup dismissal behaviour stays as it is: dismissed before Amap launches, left open in the not-installed branch.

For tests, I'd pin down a known BD-09 point and assert that the Amap intent's `dlat`/`dlon` match the expected GCJ-02 values in the right order. I'd also check that a name like "A&B #1 体育馆" comes back intact from both URIs' query parameters. Finally, I'd check that with no activity able to handle the market or Baidu intents, the click completes without throwing.